The goal screen reports its outcome to its caller with bare numbers: 602 when the goal has been changed and the caller should refresh, and 601 when nothing needs doing. These magic values appear in three separate exit paths, and the receiving side has to match the same literals by hand. That is easy to get wrong and hard to read. The result codes should come from one shared, named definition in the project's configuration, so both sides clearly agree on what "refresh goals" and "no action" mean.

GoalActivity finishes in three places: a click listener on the return control, the back handler, and a third method that checks getGoal().getIsChanged(). Each builds an Intent with a "MESSAGE" extra and calls setResult with 602 if the goal changed or 601 otherwise, then finish(). The numbers carry meaning only by convention, and the same pair is repeated three times, so a typo in one branch would silently break the caller's refresh logic.

The codes belong in the project's shared Constants class under org.bravelin.SexBook.conf, not in private constants of this activity. The receiving activity's onActivityResult probably compares against the same values, and both sides need one source of truth. I'll use ACTIVITY_RESULT_GOALS_REFRESH for 602 and ACTIVITY_RESULT_GOALS_NOACTION for 601. They must keep those exact values so nothing changes at runtime. I need to check that the two constants exist in Constants with those values, or add them there, and then import the class. The "MESSAGE" extras and the branching on getIsChanged stay exactly as they are, since changing them isn't part of this cleanup.

The caller that handles these results still needs a look. If it still tests 601 and 602 literally, it keeps working, but it should switch to the same constants so the pairing is explicit. A test should launch the goal activity, leave it both with and without modifying the goal, and assert the returned result codes equal the refresh and no-action constants respectively, via both the back path and the explicit return path.